The daily cash report (日收银) shows one block per department, each with a grid of summary figures. The last department is handled wrongly, especially when it has only a single summary row: its block or its grid values go missing. Every department should appear exactly once, in the order the data arrives. The last department's grid should be complete, with its sales total shown formatted like the others. Otherwise the report quietly leaves out the final branch's takings.

RiShouYinLVAdapter1.loadData takes a flat list of SummaryData rows and groups them by depname into list rows. Each list row has a department name and a GridView of figures. The failure is at the end of the input, so the grouping probably emits a group only when the department name changes. When the input ends, the group still being built is never flushed. The final department, here 济南总部 with one row after two 青岛分部 rows, then gets no block or an empty grid. I could patch this by emitting the pending group once more after the loop. I would rather restructure the grouping so the final group cannot be skipped, either by finishing each group explicitly or by collecting rows in an insertion-ordered map keyed by depname. Either way, consecutive rows for the same department must merge, the order of first appearance must be kept, and an empty input must not produce a phantom block. It is worth checking how the grid adapter is reset per row, since view recycling bugs show up elsewhere in this round of fixes.

The test should drive loadData directly with three rows. Built this way, the adapter takes the report's list view, null and the activity. The test then checks that the department names read 青岛分部 then 济南总部. For the second list row's grid, it checks that the adapter reports 10 cells and that cell 7 renders "1,500 ", including the thousands separator and the trailing space. That pins both the presence and the formatting of the last, single-row department. It needs a small summary(depname, sellsum) helper to build the rows.